The web game room no longer lines up with the room, seat, model and utility APIs it depends on, so it does not build. Even where the calls resolve, the game's JavaScript bridge asks for the wrong things. Muting the mic does not set the local mute state. Taking a seat does not request a seat. Removing a seated user invites that user to a seat instead.

The game room should work against the current APIs:
- mute, sit-down and remove-from-seat should do what they say;
- the user and seat data sent to the game should come from the current model fields;
- saving an image and emoji broadcasts should keep working.

The game room fragment talks to the hosted web game through a set of JavascriptInterface methods and evaluateJavascript calls. Several of these calls now point at the wrong things. setMicMuted calls eventBus.fetchChannelInfo(mute), which does not record local mute at all, before it posts ToggleMuteMicrophone. The sit-down path calls connectionManager.startTimerWithFlag(seatIndex). removeSeatedUser calls inviteUserToSeat(userId), which is the opposite of what the game asked for. On top of that, a number of imports and member accesses no longer match the surrounding code: safePost, TargetInfo, nickName, getSeatedUser(), value8, and the base64 helpers. Sibling room fragments are moving to getMicIndex(), the new safePost package and similar renames, so this file has to follow.

For the behavioural fixes I map each bridge method to the operation its name promises. Mute assigns eventBus.localAudioMuted and still posts the same RoomAction. Sit-down uses connectionManager.requestSitDown(seatIndex). The callback, the result toast and notifyJoinSeatResult stay as they are. Removing a user is the one case where the signature differs, because removeFromSeat takes a user object rather than an id. So I first resolve the id with findUserById. If that returns null, nothing happens and no toast is shown. That is a quiet no-op, and it probably needs a decision on whether the game should hear about it. I keep it quiet for now rather than invent an error message. I also leave the identity-verification gate before sitting down as it is, and only call navigateToIdentityVerify as an extension on the parent fragment.

The rest is alignment. Since some accessors are now properties, sendGiftEventFlag becomes an assignment, seatedUser becomes a property read, and the user JSON reads nickname. The JSON key sent to the game stays "nickName", so the web side sees no change. Rather than rename every use of TargetInfo, I import UserModel.TargetUser under that alias. The data-URL decode becomes a plain function call, decodeDataUrl(base64). Its IllegalArgumentException handling, which shows the "图片过大，无法保存" toast, stays.

For the storage permission request I drop the mime-type based helper and pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from PermissionConfig directly. That removes the SelectMimeType import. I should check that those constants are exposed on PermissionConfig under those names. I also need to confirm that the request still reaches the same REQUEST_WRITE_STORAGE handling.

In the emoji broadcast, the dice numbers are read through value instead of value8. getOrNull already yields null for missing entries, so the script still receives a literal null in those slots. The string arguments stay wrapped in JSONObject.quote. I still need to look at whether value has the same numeric range the game expects. Other call sites of the renamed connection manager and event bus members in files I am not touching may also need the same treatment.

Tests should pin down the bridge contract:
- setMicMuted(true) sets localAudioMuted to true and posts ToggleMuteMicrophone(true).
- The join-seat path calls requestSitDown with the given index and forwards the result to notifyJoinSeatResult.
- removeSeatedUser with a known id calls removeFromSeat with that user, and with an unknown id does nothing.
- The user JSON still carries "nickName" filled from nickname.
- The seats JSON lists each seat's index and its seated user's id.
- The emoji script passes each die number, or null for each missing die.